The shared view-building helpers have ambiguous parameter names. ConstraintParams and FrameParams take width, height and gravity without saying that sizes are in pixels or that gravity is the child's layout gravity, not its content gravity. buildShapeRect's per-corner radii have been passed as both radii and cornerRadii. The helpers now use the clearer names widthPX, heightPX, layoutGravity and cornersEachRadiusPx. The SKU game description dialog must use these names so it keeps compiling and its layout is unchanged.

This dialog builds its views in code. The bottom sheet background comes from buildShapeRect with only the two top corners rounded by 10.dp. The HTML WebView goes into descViewContainer with FrameParams pinned to Gravity.TOP. The 44dp title bar and the 44×44 close button get their sizes through ConstraintParams. Every call site passes its values as named arguments: height, width, gravity, and radii here, while CommonRichContentDialog and SkuHeadLineTipDialog used cornerRadii for the same idea. The helper signatures are being renamed to spell out units and meaning, so these named calls will stop resolving. I need to move them to heightPX, widthPX, layoutGravity and cornersEachRadiusPx.

I am keeping named arguments instead of switching to positional ones. The point of the rename is clarity at the call site, and positional floats and ints would hide which value is which. The values stay exactly the same, and so do the separate gravity = Gravity.CENTER settings on the title TextView. Those are the view's own content gravity and must not be confused with layoutGravity. The same mechanical rename runs through the other dialogs and CartDiscountDetailsViewV2, and probably other callers I still need to grep for. A real test is mostly compilation. Beyond that, a quick check that the sheet still has rounded top corners only and that the title bar and close button are still 44dp is enough.